The error book screen misbehaves in a few ways. On opening, the book list seems to be requested twice. When loading more pages fails, the next pull-up skips a page instead of retrying it. After a pull-to-refresh or a change in either filter menu, old books stay on screen until the new data arrives, and the grid can fall out of step with its data. The list should load once, retry correctly and clear at once.

Right now the setup calls `refreshLayout.autoRefresh()`, which shows the header and also fires the `onRefresh` listener. That listener resets `pageNum`, clears `errorBookBean` and calls `toRequest()`. The activity probably also starts the first request itself during init, so opening the screen sends the request twice. Switching to `autoRefreshAnimationOnly()` keeps the spinner without firing the listener. I need to confirm that the first `toRequest()` really runs elsewhere, or the screen will open empty. The load-more path probably increments `pageNum` before calling `toRequest()`. When the result is null, the fallback branch only finishes the refresh and load-more animations, so the counter stays advanced. Stepping it back when it is above 1 makes the next pull-up ask for the same page again, and a failed first page still leaves the counter at 1.

In `onRefresh` and in both filter menu handlers, `errorBookBean` is cleared but the adapter is never told. The grid keeps drawing stale items, and RecyclerView can hit an inconsistency when it scrolls over positions that no longer exist. Calling `notifyDataSetChanged()` right after each clear fixes this. A finer-grained notify gains nothing when the whole list is dropped. A test should check three things: opening the screen issues one request; a failed load-more followed by a retry asks for the same page; and the item count drops to zero as soon as a refresh or filter change starts.